The app-widget history image screen's data binding still points at the old view model, HistoryImageViewModel, in the camera appwidget package. The view model behind this screen has moved to a new package under a new name. The binding has to accept and expose that view model so the screen compiles and shows its image list again. Nothing about how the screen behaves should change.

Right now the binding implementation imports HistoryImageViewModel. In setVariable it casts the variable for id 181 to that type. setVm takes it as a parameter, and executeBindings reads mVm into a local of that type before pulling imageList out of it. The abstract binding class declares mVm, setVm and getVm with the same type. The screen's view model is now HistoryImageListViewModel in lib.app.main.module.widget.viewmodel. Because of that, every place that names the old type has to follow, or the cast and the overrides no longer line up.

I'll keep the fix to a type rename: swap the import, the cast, the setVm signature and the local variable. The dirty flag 0x2L, the 0xb mask logic and the imageList LiveData handling stay exactly as they are. Those still work only if the new class exposes a LiveData of a List of AppWidgetImageData through getImageList. I need to check that, and check that the layout XML's variable type was updated too, since the binding is driven from it. The abstract base class gets the matching field, setter and getter change, and the activity that calls setVm needs a look. A test should bind a HistoryImageListViewModel, confirm that its list reaches the adapter, and confirm that a null vm is still tolerated.